The lambda factories in the task-detail, settings and filter screens each end with a fallback branch that only throws an IllegalArgumentException for an unknown kind. That branch should not be reachable. The last real entry should serve as the fallback instead, so each dispatch ends in real content rather than an exception path.

Today `ExpressionLambdaFactory` switches on `kind`. Case 29 returns `removeAnnotationIcon`, and any other value falls into a default that throws "No content " plus the kind. If every place that builds this factory passes a kind it handles, that throw is dead code. I want the last case to become the default, so kind 29 still gets `removeAnnotationIcon` and the throw is gone. I prefer this to keeping an explicit case 29 next to a throwing default because the throw carries nothing when the inputs are fixed. The same shape repeats in `ContentLambdaFactory`, the three settings factories and `ActionLambdaFactory`, so I am changing them together.

The cost is that a kind with no case of its own would now quietly render the annotation icon instead of failing. That matters for kinds missing from the switch. Probably all construction sites use only handled kinds, but I still need to check each one, including the gap in `SettingsLambdaFactory`, whose last entry is 18 after 15. A test should pin every mapped kind, especially the former last case, to its content.